The "restore from solution history" dialog shows stale information in three ways. After revisions are deleted, or when another run configuration is picked in the tree, the content pane keeps showing the old revision's details. When recording the selected revision fails, the dialog keeps its earlier revision as current even though the new one is on screen. Revisions are also grouped under the wrong day near midnight when a DST change lies between the revision's date and now. The dialog's display and state should always match what the user is looking at.

Right now, deleting revisions disposes the tree item and removes them from `_currentSolutionHistory`, but the content pane keeps whatever it last showed. The same happens when a history node is selected: `_currentSolutionHistory` switches to the new history while the pane still shows details of a revision from the previous one. Calling `feedContent(null)` in both places clears the pane, so it never describes something that is gone or belongs elsewhere. I should check that `feedContent` accepts null and renders an empty state. If it does not, it needs a small guard.

In the revision selection handler, `setSelectedRevision(selected)` runs before `_currentSolutionRevision` is assigned. A `CoreException` therefore leaves the field pointing at the old revision while the pane, which already got the time image, shows the new one. Assigning `_currentSolutionRevision` first keeps the dialog's notion of current revision consistent with the display. The exception is still logged through the plugin's status handler. The existing comment describes the old ordering and has to be rewritten. I prefer swapping the order to any kind of rollback: the user did select that revision, and only persisting it failed.

`dayNumber` creates a `Calendar` set to the current moment and reads `ZONE_OFFSET` and `DST_OFFSET` without ever setting the time to `date`. The Javadoc even admits this. A revision made in winter and viewed in summer, or the reverse, therefore gets the wrong DST offset and can land on the adjacent day. Calling `setTimeInMillis(date)` first makes the offsets apply to the revision's own time, and the Javadoc gets corrected to match. A test should fix the default time zone to one with DST and check that a timestamp near local midnight on the far side of the transition gets the right day number. It should also pin down that the pane is empty after a delete and after switching history.